Skins and settings from linked content packages do not load. A content package keeps its setting files as xml resources, reached through meta-data on its CONTENTS activity. The skin data only reads a setting file from the skin package it already knows, so a content package's common, skin, voice or per-skin settings are never found. When a setting file names a package's CONTENTS activity, the keyboard should read the right xml from that package, so linked skins and voice data work.

Today getSettingParser only works from getSkinResources: if those resources or settingFile are missing it returns null, and otherwise it opens the setting file from whatever skinPackage is already set. Content packages do not work that way. They publish an activity for the "jp.co.cymera.wnnext.CONTENTS" action, and each setting element (settingfile_common, _skin, _skin_new, _voice, or a skin's data name) is a meta-data entry on that activity that points at an xml resource id. So I first look through WnnUtility.getPackageInfo(context, "jp.co.cymera.wnnext.CONTENTS") for an activity whose name equals settingFile. When I find it, that activity's package becomes skinPackage. Then I read the activity's meta-data with GET_META_DATA and return res.getXml(id) for settingElement. I do this lookup inside the parser getter, not in each caller, so every place that reads settings benefits.

Edge cases: metaData can be null; the element can be absent, which gives id 0; the resources can be null; and getActivityInfo can throw NameNotFoundException. Each of these returns null and does not fall through to the old path, because the activity matched and the old lookup would read from the wrong place. If no activity matches, or context or settingFile is null, the existing behaviour is kept. Tests should install a content package with its CONTENTS activity and resources, then check that a linked skin's data name resolves and the keyboard uses it, along with the related flows: the install receiver, purchase and transparency. The install receiver's calls also need a look.